The generated-style view binding classes for the makeup fragments do not look up their views through Butter Knife's own helpers. They go through a separate view-finding helper, and its calls differ from file to file (find, findView, findViewAsType, findRequiredView), with a separate click listener type in some files. The binding for You_Cam_Frag should look its views up, cast them and wire its clicks the same way the other bindings do, using Butter Knife's standard internals. Every field and click it binds today should still be bound, with no change to what the fragment sees.

You_Cam_Frag_ViewBinding fills about twenty fields on the fragment from the source view. Some calls pass a type: FrameLayout for flMain, TouchImageView for ivImage, GPUImageView for ivInstafilter, BubbleSeekBar for the six seek bars, RecyclerView for the seven lists, TabLayout, and AVLoadingIndicatorView. Three fields, bottomToolbar, imgCompare and viewSparkleEffect, are bound with no cast. beautyAuto is both a LinearLayout field and a click source, so it is looked up once and then cast. fabBack and fabDone are kept only so that clicks can be wired to them. All three clicks already go through Butter Knife's DebouncingOnClickListener and then call target.onClick. Every lookup, though, goes through ViewFinder from the unnamed package.

ViewFinder is the odd one out. The class already implements Butter Knife's Unbinder and uses its listener, but it finds views through a helper whose method names do not even agree across the bindings. The sibling bindings call find, findViewAsType or findRequiredView on it, and two of them also use a ClickListener with an onViewClick method. I want each binding to lean on one library for everything. Butter Knife's Utils has the three helpers this file needs: findRequiredViewAsType for typed fields, findRequiredView for untyped fields and click sources, and castView for the case where a view is found first and cast later. Each maps one-to-one onto the current calls. I will keep the ids and description strings exactly as they are, because the library puts those strings into its error messages.

I could fix up or extend ViewFinder so that its names match across files, but that only keeps a second way of doing what the library already does. Going to Utils directly also makes these classes read like ordinary Butter Knife bindings, which helps anyone who later regenerates or compares them.

A few cases need care. The three untyped fields must move to findRequiredView, not the typed variant, so their declared types stay whatever the fragment already uses. For beautyAuto I will keep the find-then-castView shape. The find description mentions both the field and the onClick method, and the cast description mentions only the field, so a missing view and a wrong type each report the right thing. tabLayout is bound from R.id.tlBottomLayout, and I must not tidy that id away. Calling these lookups "required" means a missing id fails at bind time with the description text, which the StartFrag binding's comment also states. I am assuming ViewFinder's lookups were strict in the same way, and that still needs a check. If they were lenient anywhere, a layout that leaves out a view would now fail at bind time.

The same move is needed in the sibling bindings: the creation, image-view, save and start fragments. In the image-view and save bindings the listener also changes, from ClickListener with onViewClick to DebouncingOnClickListener with doClick. This file already uses doClick, so only its lookups change. After that I want to search the project for remaining uses of the unnamed ViewFinder and ClickListener. That tells me whether they can be dropped or whether other files still depend on them, and it needs a look rather than an assumption. The unbind method here needs no change, because it only clears fields and listeners.

A test should inflate the fragment's real layout, build the binding and check that every field is non-null and of the expected type. It should also check that clicking beautyAuto, fabBack and fabDone reaches onClick with the clicked view, and that a second rapid tap is dropped by the debounce. One negative case, binding against a view tree that lacks one of the ids, should fail with a message that contains the matching description, for example "field 'flMain'".